Several methods in the message screens and main activity have names that don't match what they do. setFinishOnConfirm toggles edit mode in one place and shows the message badge dot in another. Rename them so readers aren't misled, with no change in behaviour.

In MessageActivity, setFinishOnConfirm(boolean b) has nothing to do with finishing. When b is true it shows the edit text with the delete label and reveals the cancel text. When false it restores the edit label and hides cancel. It then forwards b to messageFragment.setEditMode and stores it in editMode. The cancel click calls it with false, and the edit click calls it with true when not already editing. I'm renaming it setEditMode(boolean editing), which matches the fragment call it already makes and the editMode field. The bodies stay untouched apart from b becoming editing.

MessageCommentActivity has a twin method with the same misleading name, so it needs the same rename, plus its doc comments and refreshEditMode. MainActivity's unrelated setFinishOnConfirm, which toggles messageDot, becomes setMessageDotVisible. stopFragments becomes refreshBadges. Callers in MessageFragment and AppraisalFragmentTwo follow. The method in MessageActivity is private, so it has no outside callers. Nothing new needs a test. Existing checks of the edit and cancel toggles should still pass as they are.